Destinations on the main screen have no shared way to set its bars: whether the bottom navigation and the compact player show, and whether the player panel steps down. Each screen needs one call, usable from Java code holding the MainActivity, so transitions stay consistent.

The sliding-panel base activity is an empty abstract subclass of AbsMusicServiceActivity with no panel or bar logic. Callers that hold only a MainActivity need a single static entry point. So I am adding a @JvmStatic function in the companion that takes the activity and three booleans. It hands bottom-navigation visibility to setBottomNavVisibility. It sets the view found by R.id.miniPlayerFragment to VISIBLE or GONE, using a null-safe lookup in case the layout lacks that view. It calls collapsePanel only when the panel should be hidden, so passing false leaves the panel as it is instead of expanding it. The trailing defaults integer is accepted for the calling convention but nothing reads it.

MainActivity also gains showSearchView, which collapses the panel, and onMenuClicked, which opens the drawer. The click listener moves to getMainActivity and onMenuClicked, so I still need to check that setBottomNavVisibility and collapsePanel exist on MainActivity with these signatures. A test should pin down three things: each mini-player flag maps to the expected visibility, collapsePanel runs only when panelHidden is true, and a missing mini-player view causes no crash.